The parent screen's PIN field and approval list are hard to follow because nearly every UI helper they call has a short, meaningless name. It is unclear which call is the outlined text field, the column or row layout, the text element, the row weight, or the filled versus text button. The same helpers show up under the same cryptic names in the other screens. These call sites should read plainly, with one meaningful name per helper used consistently across the UI code. Nothing the user sees or does may change: same labels, layout, spacing and approve/refuse behaviour.

Right now `pinField` calls `im0.a` with a label, an optional error label, a password mask and a keyboard spec. `listContent` lays out a column through `xj.a(new aa(8.0F, …), d2.p, …)` on `dg0.a`. It prints an empty-state message through `ib1.b`. For each `ApprovalItem` it opens a movable group keyed by `item.id` and builds a row with `mx0.b(…, d2.o, …)`. In that row it draws the description with `ib1.b` weighted by `ox0.a()`, then a filled button `r70.a` for approve and a text button `r70.i` for refuse. None of these names says what it does. A reader has to look up each one, and the same opaque names recur in the family goal lambda and the avatar badge code.

I want each helper to carry a name that says its role. So `outlinedTextField`, `columnMeasurePolicy`, `SpacedBy`, `Alignments.start` and `centerVertically`, `ModifierRoot.INSTANCE`, `TextElements.text`, `rowPolicy`, `weightOne`, and `button` versus `textButton`. The `button`/`textButton` pair matters most, because approve and refuse looking alike at the call site is easy to misread. I rename at the declarations and update every call site in one go, rather than adding forwarding wrappers beside the old names. Wrappers would leave two names for each helper, and the cryptic one would keep spreading. Comments at each call would go stale, so I don't want those either.

This must be a pure rename. Every argument stays exactly as it is: the spacing values, `SharedLambda.SPACING_ALIGNMENT`, the `zm0.d` colour, and the `DialogButtonContent` byte tags 9 and 7. The packed change and default masks stay too, such as 1573248, 12582912, 8204216, 131066 and 131068. So do the group keys `-1150379412`, `-1150379300`/`-1150379301`, `-1150379302`, the `startMovableGroup`/`endMovableGroup` pairing and the `composer.p(true)` balance. A slip in any of these would silently change what is rendered or break group balancing, and the compiler would not catch it. The class `pk0` and `pk0.H` keep their names, since other screens call `pk0.H` for the modifier setter.

The same helpers are used elsewhere, so the other screens need updating in the same pass. ComposeLambda uses the column policy, `ModifierRoot` and text elements, plus typography fields that get readable names too. QuestBoardUiKt uses the box policy, shapes, solid colour and `withContext`. A form-label holder is probably needed for the labels the parent forms share. After that I still need to search the project for any leftover reference to the old names.

A test should pin down that the behaviour is the same as before. With an empty list, the text "Er wacht niets op een controle." appears. With items, each row shows icon, child name, " vraagt " for kind "reward" or " deed " otherwise, then the title and star count. The approve button invokes `onApprove` with that item, and refuse invokes `onRefuse`. The PIN field shows its error label only when `error` is non-null. A full build confirms that no caller still points at a removed name.